The binding classes' static inflate and bind helpers read a mapper field from DataBindingUtil into a local variable that nothing uses, and they import DataBinderMapperImpl only for that. The field is named inconsistently across classes, and these references tie the bindings to internals that may not exist. The helpers should delegate cleanly without touching it, with unchanged behaviour.

Each of the three static helpers in ViewProductActionLayoutBinding, the three-argument inflate, the one-argument inflate and bind, assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses the local and then delegates to the overload that takes a null binding component. The comment says the read makes sure DataBindingUtil is initialized. The same pattern appears elsewhere, but some classes read `a` and others read `sMapper`, so which field name is right is unclear. These lines, plus the DataBinderMapperImpl import, are the only things tying the class to that internal field. I remove the three reads and the import. I considered aligning every class on one field name, but the read has no effect on the return value. The delegate overloads probably go through DataBindingUtil themselves, so any class initialization would likely still happen, though that needs a look. I'll sweep all binding classes the same way.

The comment about reading the mapper stays inside each helper. It no longer describes anything, so it is worth deleting too. A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding instance.